In the default emoji tab, tapping an emoji sometimes inserts a different emoji than the one shown. This happens after scrolling, once grid cells get reused. The emoji that is inserted should always match the icon that was tapped, wherever the user has scrolled.

The adapter's getView builds a ViewHolder only when convertView is null. At that point it sets a click listener on the emoji image, and the listener reads the position captured when the view was first inflated. On later calls a recycled convertView is rebound: its drawable is refreshed from the current position, but the listener keeps the old one. The icon then shows one emoji while a tap sends the code from AndroidEmoji.getEmojiList() at a stale index. The code point is turned into chars with Character.toChars, joined into a string, and inserted.

I could create a new listener on every bind. That makes an object per bind, though. Instead I'll store the current position as the tag on holder.emojiIV each time the view binds. The listener then reads the index from view.getTag() at click time. This tag belongs to the ImageView, not the convertView, so it doesn't collide with the ViewHolder tag. A test should scroll far enough to recycle cells, tap one, and assert that the inserted code matches the entry at the visible position.